When clearVideos runs, the passed-in map is only emptied once the asynchronous walk over its entries completes. Any video listener registered in the meantime gets wiped without ever being released. Clearing should affect only the entries present at the call, and later registrations should survive.

Right now clearVideos builds an Observable straight over iVideos.entries, moves the emission onto Schedulers.single(), and calls iVideos.clear() in onComplete. Two problems come from that. The map is iterated on another thread while callers may still be mutating it, which is a HashMap iterated concurrently. And the clear happens late, so a listener put into the map between the call and completion gets dropped even though it was never part of the release. The existing comment already admits the clear happens only after every release has been posted.

My fix is to copy the map into a local snapshot on the calling thread, clear iVideos right away, and walk the snapshot instead. That leaves onComplete empty, and I'll update its comment to explain where the clear now happens. I prefer this to clearing per entry in onNext, because that would still iterate a live map off-thread. A test should register a listener right after calling clearVideos and check that it is still present and was not released.